When the restaurant detail screen asks the server for a restaurant that no longer exists, the request fails but the loading overlay stays up. The screen is stuck and the user cannot interact with it. A failed fetch should lift the waiting overlay, and a test should cover this.

In RestaurantDetailActivity the background fetch calls getRestaurant with the intent's id. Only the success path reaches showData. A RetrofitError goes to handleTimeoutError, and then nothing lifts the overlay, so viewLoading stays. The fix is to call dismissWaiting after handleTimeoutError in the catch block. That keeps error reporting where it is and guarantees the overlay goes away on any RetrofitError. A missing restaurant is only one case; timeouts hit the same path. I still need to check that dismissWaiting is harmless if handleTimeoutError has already lifted the overlay or closed the screen.

In PlacesJobsTest I extend the nearby-search test. It sets the nearest restaurant's id to 99999, clicks the row, follows to RestaurantDetailActivity_, waits, idles the main looper, and asserts that viewLoading is gone. The wait depends on backgroundIdle, which today counts only active threads. A task that is queued but not yet started would count as idle, so the test could race. backgroundIdle must also require the executor's queue to be empty. Separately, the map marker snippet in RestaurantActivity needs a guard for a null street line so that it does not read "null" before the phone number.